In the sales statistics report, opening 销售记账金额 does not make clear that the figure is a booked sale: it should show the sale booked as a booked-sale entry, with its 销售记账单编号. The 退筐退款 line of the chart also needs a ! explanation. It should show the baskets taken back against orders in the selected range and against orders from before it, so owners can see where the refund comes from.

Right now the test only checks that tapping kvSalesAccount opens AmountOfGoodsActivity showing "商品销售记账金额", "100.00元" and "脐橙20斤". Nothing confirms the detail is rendered as a booked sale, and nothing covers the 退筐退款 chart line. I'll extend the same openFigure call to also expect "销售记账单编号". Checking for that label is cheaper than asserting a separate layout, and it shows the entry is the booked-sale kind rather than a plain goods line. For the basket refunds, the test will click the "退筐退款" legend text, highlight the first entry with a Highlight at x 0, and tap tv_plaint.

The popup then should hold exactly two amounts, one for the range and one for before it. Both are "0.00元" with this fixture, so the test also pins that empty data still produces both rows and not a blank popup. The screen-side handling of tv_plaint and the popup content probably live in the sales activity and need a look there. The backend's booked-sale detail may also need to return the bill number.